When a user saves the WeChat QR image twice in quick succession, the first save's media scan can end up acting on the second save's scanner connection. The first file may then never be scanned into the gallery, or the wrong connection gets disconnected. Each save should reliably scan and release its own connection.

Right now, after sending the broadcast, the save path assigns a new MediaScannerConnection to the msc field and connects it. The client callbacks, onMediaScannerConnected and onScanCompleted, call scanFile and disconnect through msc rather than through the connection they belong to. Connection is asynchronous. If another save runs before the first callback fires, msc already points at the newer connection. The first callback then calls scanFile on a connection that may not be connected yet, and the first connection is never disconnected. The existing comment claims the callbacks reach "this connection," but that only holds if no other save overwrites the field.

I'm capturing the connection in a final one-element array. The anonymous client is built inside the constructor call, so it can't refer to a local it is being assigned to, and the holder gets around that. I still assign msc afterward in case other code reads it. That other usage still needs a look. A test should trigger two saves back to back and check that each file path is scanned and each connection is disconnected exactly once.